The composing drawing environment still stores and hands out its settings as the old ShareConfig type. The rest of the input method is moving to the keyboard-layout provider type, so this class must accept and expose that type to keep callers and the interface compiling together.

Right now ComposingDrawingEnvironment keeps a private ShareConfig field called settings. It takes that type in its constructor along with the Context, the ConfigProvider session and the ActionCallback controller, and returns it from the overridden getSettings(). Across the codebase that same type is being replaced by KeyboardLayoutProvider in field and parameter types: popups, speech managers, the base input processor and the candidate popup controller. This class can't keep the old name, because its callers will be passing the new type. getSettings() carries @Override, so the ComposingEnvironment interface almost certainly has to declare the new return type as well.

I'll retype the field, the constructor parameter and the getter's return type, and leave the logic alone. That keeps this a pure type rename, not an adapter between the two. The interface declaration and every place that builds this environment still need a look. Callers that use getSettings() should only need methods that KeyboardLayoutProvider also has. A compile of the module is the real check. A small test can confirm that getSettings() returns the same instance given to the constructor.